The compliance helper that builds the compliance request, shows the app-info dialog and rewrites the web url no longer builds against the rest of the download module. It still uses old names for the registry singleton, the background executor, the event reporter, the error logger, the model's link and compliance-data members, and the form-compliance flag. Until it builds, the six-element compliance dialog and request flow cannot ship. The helper should build again against the current module APIs while behaving exactly as it does now, with the same request body, warnings, exemption rule and threading.

The helper is the hub of the compliance flow. `startDownload` looks the id up in the registry and returns silently when it is unknown. The request body carries `id`, `compliance_data` and `web_url`, and reports warnings 201 or 202 when the deeplink or its web url is missing, but it is still built. The network call is handed to a background executor with a `false` flag. `shouldRequestComplianceInfo` exempts form-compliant ads when the `ad_lp_should_request_info` setting is 0. After a response, the helper pushes the returned web url into both the registry entry and the model's link. None of that logic needs to change. The problem is only that it reaches those pieces through names that no longer line up.

The mismatches come from several sides. The registry singleton is reached through `DownloadRegistry.InstanceHolder`, not `Holder`. The model's link field is `appLinkInfo`, not `deepLink`, on both the ad model and `DownloadInfo`. Compliance data is read as the `complianceData` field. `DownloadInfo` keeps that field and now exposes it through the new `getComplianceData` on `DownloadEntry`. Task submission goes through `AppContext.TaskExecutor.INSTANCE.execute`. The dialog-try-show event goes through `EventReporter.reportEvent`. The error log call becomes `SdkLogger.reportError`. `AppLinkInfo` is built with its two-argument constructor, here with both arguments null. I still need to check each of those signatures against the project before relying on them, especially that `execute` keeps the same meaning for its second argument.

One option the code suggests is to leave this file alone and add aliases elsewhere: an old `Holder`, a `deepLink` field, a `formCompliance` field on the info object. I don't want that. A second link field on `DownloadInfo` could drift from `appLinkInfo`, and the web-url rewrite writes through exactly that field. Two copies would mean the jump after a response could read a stale url. So the callers here should follow the current names.

The form-compliance check needs the most care. I will read it from the info's raw data with `optInt("form_compliance", 0)`. A missing key then gives 0 and never triggers the exemption, which matches what an unset field would give. The exemption still needs both the value 1 and the setting at 0. In the null-link branch, the freshly built `AppLinkInfo(null, null)` gets its `webUrl` set before it is attached, so the later assignment stays meaningful. The guard on `model.adDownloadModel.appLinkInfo` being non-null must remain, or models without a link would crash on the rewrite.

Other code moves with this. `DownloadClickHandler` calls `shouldRequestComplianceInfo` rather than `shouldRequestCompliance`, so I need to keep that method name. `DownloadEntry` grows `getComplianceData`, `isComplianceRequired` and `getComplianceType`, and every implementation has to provide them. `SdkLogger` gains the `info` overload this file already uses. The dialog and activity close listeners read `cid`. `ComplianceResponseCallback` stores the parsed response under the download url, which lines up with `ComplianceCache.getAppInfoId(model.adDownloadModel.downloadUrl)` here. The `events.AdEventReporter` import may become unused, so I should check whether anything else in the file still uses it.

A test should pin these down:
- An unknown id in `startDownload` stays silent, with no toast and no report.
- The request body carries `compliance_data` from the model and `web_url` from `appLinkInfo`.
- A null link still produces warning 201 and a body.
- `form_compliance` of 1 with the setting at 0 skips the request, while an absent key does not.
- After a response, both the registry entry's `appLinkInfo` and the model's link hold the new web url.
- The request runs on the executor, not the calling thread.